The Discover screen's refresh and header buttons don't work. The fragment wires pull-to-refresh onto the tab strip instead of the refresh layout. It also can't attach click handlers to the search and welfare icons, because the binding exposes no fields for them. Pull-to-refresh and both buttons should work, and the tab configuration type should be the standard one.

Today DiscoverBinding2 exposes leftIcon, rightIcon, tabContainer, refreshLayout and tabLayout. The search and welfare image views are not stored as fields. The constructor already receives imageView3 and imageView4 but never keeps them, so DiscoverFragment has nothing to call setOnClickListener on. I'll add the searchButton and welfareButton fields and assign them from those two parameters. I'm assuming that imageView3 is the search icon and imageView4 the welfare icon, in the layout's order, which is worth confirming against the XML. The bindable tabModel is typed with an unclear class name. I'll change it to TabLayoutMediator.TabConfigurationStrategy, which is what a tab configuration callback is.

Alongside this, the fragment moves refresh handling onto refreshLayout. TabSelectListener becomes an OnRefreshListener, and finishRefresh is called on refreshLayout, which runs for every posted refreshEvent value. The delayed HideRefreshRunnable is posted on viewPager instead of contentView. I still need to check that the generated implementation class passes matching arguments. A test should check that both buttons respond to clicks and that a pull-to-refresh gesture ends the refresh.